On the Taobao real-time list, choosing a category that has no goods (such as 箱包) correctly shows an empty list. But if the user then pulls down to refresh, the refresh never seems to finish. After that, pulling up to load more gets no answer at all, when it should show the "没有更多数据了" toast. An empty refresh should end like any other, so the list stays usable and the user is told there is nothing more to load. A test should drive this with real pull gestures.

The existing test taps "箱包" and checks that the T-shirt item disappears, and it stops there. My guess is that the list's empty-result branch returns early without telling the refresh layout that refreshing is over. The layout then stays in its refreshing state, and it probably ignores a load-more gesture while in that state, so a pull-up after an empty refresh produces nothing. The fix belongs in the list's data handling, which still needs a careful look: every path, empty or not, must end the refresh. That code is outside this test file.

To pin it down I want to drive the refresh layout the way a finger does, not call its listeners directly. Calling a listener would skip the layout's own state, and that state is exactly what goes wrong here. I'll add a small `pull` helper. It sends down, move and up touch events to the view with `dispatchTouchEvent`, at fractions of the view's height, and then idles the main looper. Pulling from 0.2 to 0.8 refreshes, and pulling from 0.8 to 0.2 loads more. One risk is that a view with zero height makes the drag meaningless, so the layout must have a real size by this point.

The sequence is: find `refresh_layout`, pull down, and wait for the backend with `Backend.answered()`. Then I call `ShadowToast.reset()` so any toast from the refresh cannot count. Finally I pull up and assert that the latest toast text is exactly "没有更多数据了". If the refresh never ended, the pull-up gets no answer and this assertion fails, which is the regression I want caught.